The speed-test and connection-quality code is hard to follow because the same concepts go by different names in different places. The speed-test controller and its result callback appear under several unrelated or unclear names across the services and the environment monitor. The name "SpeedTestListener" is already taken by a package-private download-progress callback. The QoE threshold holder is named as if it were Wi-Fi-only. The network manager's handler for ping results has a vague event name. I want one consistent, descriptive naming scheme, with no change in behaviour, so callers and future maintainers can tell which callback and which class they are dealing with.

Right now EnvironmentMonitor's inner SpeedTestListener implements SpeedTestController.SMCSpeedTestListener. The analytics services implement SpeedTestRunner.StatsListener and construct a SpeedTestRunner, and BaseSpeedTestService implements k.c_2 on a class called k. All of these receive the same kind of onNotify(SMCSpeedTestStats) callback. Meanwhile the speedtest package has its own interface named SpeedTestListener, which DownloadTask uses to report download progress and the final byte count, elapsed time and success flag. The thresholds come back from getQoEWiFiParam() as QoEWiFiParams, which is just latency, packet loss, download and upload limits. When EnvironmentMonitor passes ping stats on in its else branch, it calls networkManager.handleConnectionEvent, a name that hides what is being reported.

I'm going to rename rather than add aliases or deprecated forwarding types. Every caller lives in this project, and keeping both names would preserve exactly the confusion I want gone. Concretely, I settle on SpeedTestController as the one controller name and SpeedTestListener as its nested result callback. The download-progress interface becomes DownloadProgressListener, so the simple name is free and no longer ambiguous inside the package. The thresholds become ConnectionQualityThresholds, and the network manager method becomes notifyPingResult. EnvironmentMonitor keeps its own inner class called SpeedTestListener. That is fine because it qualifies the interface it implements through SpeedTestController. I'm leaving getQoEWiFiParam() under its current name and only changing its return type, so the preference profile interface and its implementations have to follow. The network manager, DownloadTask and every service implementing the callback also need updating.

Nothing about behaviour should move. A test should pin that down. The download rate should still be scaled by 0.000976562 before the download comparison. A Wi-Fi latency below the threshold, or null thresholds, should still end at ABOVE_THRESHOLD, and only latency at or above the threshold should reach the cellular comparison. The else branch should still forward the ping stats to the network manager exactly once.